The client's seal state has a field named `serverPublicKey`, but it actually holds the client's own freshly generated public key. That key is sent to the server in the handshake and on rekey. The name invites confusion with the real server key. I want the field renamed to say what it holds, with behaviour left exactly as it is.

In `SealClient` the `serverPublicKey` field is filled by `crypto_box_keypair` together with `secretKey`. Then `secretKey`, not this field, is combined with `serverKey` in `crypto_box_beforenm`, and the field is passed with `secretKey` to `crypto_box_seal_open`. In `MyHttpClient` the same field is appended to the handshake hello, and during rekey it is regenerated with `crypto_box_keypair` and appended to the request. Every use treats it as our own key, while `serverKey` is the peer's key. With the current name, someone could easily pass it where `serverKey` belongs.

I'll rename it to `publicKey` and add a short comment saying it is sent to the server. Keeping the old name and only adding a comment would leave every call site misleading. Since this is a pure rename, all references must move together: the declaration, the allocation and keypair call in the constructor, the seal-open call, and the handshake and rekey paths in `MyHttpClient`. Other references to the old field still need a look before I'm done. A test should pin down that the handshake and rekey messages still carry the public half of the current keypair. It should also check that sealed responses still open.